Calls to `Analyze.toObj` across the app, including this fragment's network callbacks, still cast the result to the bean class they already pass in. The same noise shows up around `findViewById`. These casts add nothing: the type is stated twice on every line, and IDE and lint warnings hide more useful ones. I want every call site to read the parsed bean directly as the type it asks for. Behaviour must not change, including the existing null and `isSuccess` checks. The aim is to make the parsing code easier to read and keep its warning list clean.

Each callback in this fragment parses the server's JSON with `Analyze.toObj(data, SomeBean.class)` and casts the result to `SomeBean`. This covers the home warnings, the engineering picture page, the news list, the water regime query, the emergency response and the unread message count. The code then checks the result for null, and where the bean has it, `isSuccess()`, before using `getData()`. The casts only make sense if `toObj` is declared to return a plain object. I need `toObj` to be generic over the class argument, so the compiler infers `HomeWarningBean`, `StationPicutBase` and the rest from the class literal. Before I drop any cast here, I have to confirm that the signature in `Analyze` returns the type parameter.

With a generic return, the explicit cast is redundant. The compiler still inserts the same checkcast after erasure, so the runtime effect is unchanged. A mismatched type would still fail at the same point. A null result still passes through, because casting null never throws, and that keeps every `bean != null` and `baseData != null` guard meaningful. I prefer deleting the casts over suppressing the warnings. Suppression would leave the duplicated type on each line and hide real unchecked warnings elsewhere. Changing the declared variable types to an untyped object would lose the typed accessors the callbacks depend on.

The same cleanup has to reach every caller, or some sites will keep warning while others don't. The companion fragment, the reservoir, dike and hydrology detail activities, and probably other screens all use the identical cast pattern. One companion fragment also casts `findViewById` to `View`, which is redundant too. I am touching only the casts. The surrounding logic stays as it is: list clearing, `replaceBlank`/`jsonStringConvert` preprocessing, dialog dismissal, and places that call `isSuccess()` without a null check first. If I reshaped those, a cleanup would turn into a behavioural change.

Verification is mainly that the project compiles after every cast is gone. A site that still needs its cast would show that `toObj` is not generic there, or that a caller relies on an overload. Beyond that, tests that feed these callbacks fixed JSON should pin down that each bean still comes back typed and populated. They should also pin down that a null or unparseable body still reaches the existing null branches without a `ClassCastException` or `NullPointerException` being added.